The loading view sets up the "Young" letters, but the animation never plays: both Y letters stay put and the rest of the word never appears. Both Ys should turn upright when the view is built, and the tails should then show, so loading gets visible feedback.

Right now the setup code adds yTextView1, yTextView2 and oungTextView to linearLayout and loads y_anim_rotate_1 into yAnimRotate1. It also attaches a listener to yAnimRotate1 and loads alphaAnim. But the result of loading y_anim_rotate_2 is thrown away, and no view ever has an animation started on it. So the listener on yAnimRotate1 can never fire. That listener is probably what reveals the word tails, likely through alphaAnim, so the whole sequence is dead. The fix is to keep the second rotation in a variable, yAnimRotate2, and start the animations myself: yAnimRotate1 on yTextView1 and yAnimRotate2 on yTextView2.

I start them after linearLayout gets its params and is added to the view. That way the views are in the hierarchy, and the animations run on the first draw. I keep the existing listener as the trigger for the tails rather than starting the tails separately, so the order stays "turn, then reveal". A test should check that after construction each Y view has its own rotation set, and that the end of the first rotation makes the tails appear.